The seek utilities misbehave after the first refusal or rotation. Once a user denies a permission, or the permission dialog is interrupted, no further permission request gets through. An interrupted request with no results can also count as a grant. The orientation manager keeps its sensor listener and its static instance alive after its activity is destroyed. When the activity starts again, the manager redraws its views at the wrong angle, not the one it uses while the device turns. Refusals and interruptions should grant nothing and let the next request through. Destroyed activities should release their sensors. Redraws should match live rotation.

The permission handler uses the static `requestPending` flag to allow only one system dialog at a time. Its comment says the flag is cleared only by a fully granted result with a known request code. In `onRequestPermissionsResult`, any entry that is not granted logs `permission_denied` and returns before the flag is touched. After a single denial, every later request is therefore blocked for good. An empty results array, which is what an interrupted request delivers, passes the loop entirely. It then goes on down the grant path, probably firing grant callbacks even though nothing was granted.

The fix belongs at the point where the result arrives. An empty array should clear `requestPending` and return at once. A denied entry should clear the flag before its early return, so `pendingPermission` is still not re-requested. I considered clearing the flag from the request side instead, for example when a new request comes in. That would break the one-dialog-at-a-time rule, so I rule it out. The flag's comment also needs to say which results now clear it.

The orientation manager registers itself as a lifecycle observer and sets the static `instance` on construction. It never undoes either, so its listener keeps running after the activity is gone and `instance` keeps a dead activity reachable. I want a destroy-time hook on the lifecycle it already observes. That hook disables the listener and nulls `instance` only when `instance` is this manager, so a newer manager from another activity is not cleared. Releasing on stop instead would be wrong: the views are redrawn when the activity starts again and should keep working across stop and start.

`redraw()` sets each view's rotation to the raw stored orientation. The sensor path turns views against it: at orientation 270 the icon ends up at 90. A redraw after restart would therefore flip the icon to 270. It should use `(360 - orientation) % 360`, which also keeps 0 at 0. Separately, the thumbnail path creates a `MediaMetadataRetriever` and never releases it, so I release it after taking the frame.

The tests should pin down the following:
- Camera permission is denied and requested, then an empty result arrives. Requesting again must go through, which shows the flag was cleared. A denied result follows.
- After that, `hasCameraPermission` is false and the list of granted callbacks still holds only its earlier two entries.
- In the orientation test, calling `redraw()` right after the turn to 270 must leave the icon at 90.
- The test needs to hold the `ActivityController` so it can drive pause, stop and destroy. After destroy it checks that `OrientationManager.instance` is null and that the shadow `SensorManager` has no listeners left.